The constructor of PhotoListReshipTask takes parameters with generic type-derived names, for example paramReshipPhotoStateQun4PhotoList and paramList. This makes its signature hard to read. The parameters should be named after the fields they fill, to match the other reship and upload runnables, with behavior unchanged.

The constructor stores four values into the final fields state, args, albumInfo and photoList. After that it touches MobileQQ.class when NotDoVerifyClasses.sForceLoadMobileQQ is set. The parameter names only echo their types, so a reader can't tell what each argument means without reading the assignments. I'll rename each parameter to the field it fills and keep this.-qualified assignments so the shadowing stays unambiguous. The parameter order, types, the flag check and the MobileQQ touch all stay as they are.

The sibling tasks, such as QunReshipPhotoTask and AioReshipPhotoTask, and the upload runnables get the same treatment, so the naming across this group of classes stays consistent. Parameter names are not part of the binary signature, so callers need no edits. Since nothing observable changes, existing tests should still pass. At most, a test could check that the constructed task holds the exact objects it was given.